Two problems with shapes drawn on a photo. With a blend mode such as MULTIPLY, the image outside the shape gets changed too, not just the shape's area. And after text is drawn over a shape, tapping the photo still reopens that shape's editing, and redrawing it would erase the text. Blending should touch only the shape, and drawing text should end the shape's editing.

Today StyleView draws a shape with an opacity or fill type inside a saved layer whose paint carries both the alpha and a PorterDuffXfermode for the mode. PorterDuff's MULTIPLY multiplies alpha as well as colour, so the layer's transparent area, where nothing is drawn, is probably what disturbs the pixels around the shape. I will move the layer setup into BlendMode as a saveLayer(canvas, alpha) method. It puts the blend and the alpha on separate layers, and it fills a MULTIPLY layer with white first, so everything outside the shape multiplies by white and is left as it was. StyleView will then just call it.

The second problem is that onStyleReplaced restores the photo saved before the shape and redraws the shape, which would wipe any text drawn since. So drawing text, loading a photo or resizing now removes the photo's click listener. That also makes the size check in onStyleReplaced unnecessary. The tests check that with MULTIPLY on a yellow photo, a pixel away from the shape stays yellow while one inside shows the blended colour, and that after text is drawn a click on the photo is no longer handled.